The trends detail screen's chart selection listeners are hard to read because of redundant casts. Each bar chart's value-selected and nothing-selected handler wraps the chart data in an explicit `BarData` cast and then casts the data set again to `IBarDataSet`. The line chart handlers do the same with `LineData`. The compiler already knows these types, so the casts add noise and lint warnings without adding meaning. Please tidy them up, together with similar needless casts elsewhere in the app. The selection behaviour on every chart must stay exactly as it is.

Today each chart in this fragment registers an `OnChartValueSelectedListener`. In the three bar-chart setups, `onValueSelected` fetches the first data set with `((BarData) chart.getData()).getDataSetByIndex(0)`, casts the result to the fully qualified `IBarDataSet`, and looks up the selected entry's index. It then builds a per-entry list of value text colors. `onNothingSelected` fetches the same data set the same way and resets the value text color to `R.color.transparent`. The line-chart setup follows the same pattern, casting `chart.getData()` to `LineData` and the data set to `LineDataSet`, then working with `R.color.sleep_blue` and a transparent version of it.

The casts exist only because of how the code was written, not because the types require them. In the charting library, the chart classes are generic over their data type. A bar chart's `getData()` probably already returns `BarData`, and `BarData` is a `ChartData` over `IBarDataSet`, so `getDataSetByIndex` already yields an `IBarDataSet`. Both casts in the bar listeners therefore restate what the compiler knows. The plan is to assign `chart.getData().getDataSetByIndex(0)` directly, and the build will confirm that each `chart` variable is typed specifically enough for this to compile.

The line chart is different, and I keep part of its cast on purpose. `LineData` holds `ILineDataSet`, not the concrete `LineDataSet`. The local variable is declared as `LineDataSet` in both `onValueSelected` and `onNothingSelected`, so dropping the `(LineDataSet)` cast would not compile unless I also widened the variable's type. I only remove the `(LineData)` cast on `getData()`. Changing the variable to `ILineDataSet` would be a larger edit, and it would need checking against whatever the handler calls on the set, which is more than a noise cleanup should touch. I also leave the fully qualified names and the `(BarEntry) e` cast alone. `Entry` really does need narrowing for `getEntryIndex` on a bar data set, so that cast is not redundant.

Runtime behaviour should not change. The removed casts were checks the compiler had already proven, so they could never fail. If `chart.getData()` returned null, the handlers would throw at the same place as before, because the dereference still happens immediately. The color lists, the transparent reset and the entry index lookup stay the same, so highlighting should look identical.

The same kind of cleanup applies in a few other places, and I handle them together for consistency. In the heart-rate analytics code the `(float)` around `getSdnn()` goes, while the `(float)` on `getPulse()` is kept. In the weight/BMI detail code the `(Integer)` around the BMI color pair's `second` goes. In the mood screen the `(int)` around `getInteger` goes. In the trends pager the `(Fragment)` around `pagerAdapter.getItem` goes in both places. Each of these relies on the callee already returning the narrower type, and a clean build is the real check.

There is little new logic for a test to pin down, so the main guard is that the project compiles with no new warnings. If there is UI test coverage for the trends charts, it should confirm two things. Selecting a bar still makes only that entry's value text visible. Clearing the selection still makes every value transparent again. Selecting and clearing on the line chart should keep its current colors.